On a first run the splash screen should not ask for a splash ad before the user has answered the agreement dialog. Only after they accept should it ask, and then only once, since the ad SDK is among the things the user agrees to. There is also a gap in the splash timer: if the splash is destroyed before its delay runs out, it should open nothing. Launching the camera from a screen that is already gone is wrong. The tests need to hold both rules so they do not slip back.

The splash tests check how the agreement dialog behaves. On accept, the agreement is stored, the SDK setup logs something, and nothing starts within the first 1000 ms. Once another 1000 ms pass, the camera opens. Nothing checks when the splash ad is requested. I suspect the ad request happens during setup regardless of agreement, or can do so. Nothing checks either that the delayed navigation is dropped when the activity dies. The pending runnable probably stays posted on the main looper and later starts the camera from a destroyed activity.

To observe ad requests without a new hook, I count the log lines under the "SMHolder" tag. The ad holder probably logs one per request, so the test reads that count before and after. That still needs checking against the holder's code. In the first-run helper, I take the count before building the activity and assert that it has not changed while the dialog is showing. In the accept test, I assert that the count goes up by exactly one, which rules out both "never" and "twice". On the production side, I move the ad request behind the agreement: it runs on accept, or straight away for a returning user who has already agreed. For the timer, I want the pending callback removed in onDestroy rather than an isFinishing check inside the runnable. Removing it leaves no stray work on the looper and also covers destruction that does not come from finish().

The new test handles the returning-user path. It stores agreement as true, sets up the activity, idles 500 ms, and then pauses, stops and destroys it. After idling 3000 ms, which is well past the delay the accept test implies, it asserts that no activity was started. I keep the ActivityController so the lifecycle can be driven by hand. The refuse path still needs a look to decide whether it should request no ad at all.